On the set-password screen, when the user triggers the verification-code request, nothing on the page shows that work is in progress until the result toast appears. The page's loading spinner should show while the code is being sent and go away once the request succeeds, fails or returns an error code. Without it the screen looks frozen and users may tap again.

Right now PasswordSetPasswordFragment reads getFromType() and calls verifyRequest.verify with a NetworkCallback without any visual feedback. In onSuccess it returns early if getActivity() is null, then toasts result.msg when the code isn't "CD0000". onFailure toasts R.string.boe when the activity is still there. The user sees nothing between the tap and one of these outcomes. The host activity already has a loading spinner through IPMBaseActivity.showLoading, so I'll turn it on just before verify and turn it off in both callbacks. The other option is for the fragment to keep its own loading view, the way PasswordFullScreenFragment uses setLoading and loadingView. That would duplicate what the page already provides.

There are edge cases. In onSuccess I hide the spinner after the null-activity check but before the "CD0000" check, so it clears on both the error-code path and the success path. In onFailure it goes inside the existing null guard. The cast to IPMBaseActivity assumes every activity that hosts this fragment implements that interface. I should check the hosts, including FullScreenVerificationActivity, because a host that doesn't implement it would crash with a ClassCastException. A test should cover three cases: the spinner shows on the request, hides on success, and hides on both a non-"CD0000" response and a network failure.